Each criterion class, such as FirstAllRatio, passes its own name to every CriterionResponse it returns as a hard-coded string literal, written again at each return site. The name should be defined once per criterion, so that copies can't drift apart and the reported criterion name stays the same.

Today FirstAllRatio builds a CriterionResponse in two places. One is inside the loop, which starts at index 1 so interpolation can use the previous cycle and fires once a ratio reaches first_all_ratio. The other is the fallback where the ratio is never reached and the last cycle is reported with met = false. Both pass the literal "FirstAllRatio" as the last argument. FirstSecondDifference and Threshold follow the same pattern with their own literals. A typo at one return site would make that criterion report an inconsistent name, and nothing would catch it.

I'll have both calls use a single CRITERION_NAME constant and do the same in the other two classes. That constant has to exist for each class: declared in the class or reachable through Criterion. I still need to check where it lives and confirm it holds "FirstAllRatio" exactly, since anything matching on the name would break if it changed. The interpolation and met logic stay untouched. A test should pin down that the criterion name on both the met and unmet responses is still "FirstAllRatio".